The crash-loop test path in the watchdog service copies the body text into a separate local variable that is only passed on as the alert's detail. That copy is pointless noise. The recorded alert and the test notification should stay exactly as they are now.

In the crash-loop test routine of CyriZoWatchdogService, I build loopTitle and loopBody and then set loopDetail to loopBody. The alias is used once, as the detail argument to VitalsTimelineDb's recordAlert. Nothing changes it, so it adds nothing except making a reader wonder whether detail was meant to differ from body. I will drop it and pass loopBody directly in both the body and detail positions. I am not inventing a separate detail string, because that would change what gets stored. This fits a wider tidy-up of redundant code in the project, such as needless string templates and non-null assertions elsewhere.

Behaviour stays the same. The alert ID, title, body, detail, urgency (strikeCount >= 3) and package are unchanged, and postTestNotif still gets the same title and body. A test should confirm that the recorded alert's detail equals its body and that the returned strikeCount is unaffected.